The image loader's progress-tracking response body is written against opaque type and method names such as m0_2, u_2, z_2, a(), b() and c(). Nobody can tell from reading it what it overrides or what it returns. The class should read in terms of the HTTP client's public API: a response body with a URL, a delegate, a content length, a content type and a buffered source. Its behaviour must stay the same, so the loader stays maintainable and its callers keep compiling.

Right now ProgressResponseBody extends m0_2 and overrides a(), b() and c(). a() returns the delegate's a(). b() takes the delegate's b(), runs it through Intrinsics.checkNotNull and returns it. c() lazily wraps the delegate's c() in a ProgressSource, buffers it through b0_2.c, caches the result in cachedSource and returns it. From that shape, m0_2 is almost certainly OkHttp's ResponseBody, with a/b/c being contentLength, contentType and source. I'll express the class with HttpUrl, ResponseBody, BufferedSource and Okio.buffer. Keeping the unclear aliases and only adding comments would leave every reader doing the same mapping again.

The part I must not disturb is the caching in source(). The wrapper is built once and reused, so repeated calls hand back the same buffered source and reads are not counted twice. The null check on the content type keeps its current effect in this pass. Whether it should throw when the delegate has no type probably deserves its own look. The constructor still takes a MainThreadCache while the field is typed ProgressTracker; I'm leaving that pairing alone here.

This can't land alone. ProgressSource has to extend ForwardingSource, accept a Source and override read(Buffer, long) instead of q0. It looks up the cache by url.toString() where it used url.i. ProgressInterceptor becomes an Interceptor using chain.request(), chain.proceed(), newBuilder(), body() and build(). A test should check three things. Calling source() twice returns the same instance. contentLength and contentType pass through from the delegate. Reading the wrapped body to the end yields the delegate's bytes and finishes with -1.